The shared configuration holder in com.melnero.gpad is referenced as AppConfig2 throughout the app and its tests, including the trade login jump listener. Every caller should use the single unsuffixed AppConfig, so there is one clear home for global settings and session state.

Today LoginJumpSubmitClickListener checks AppConfig2.userSession for null. When a session exists, it calls getAppData().queryAnnouncement with that session's name. PadTradeLoginJump, PadTradeLoginCenterNew, several warn and dialog listeners, a WebView client, a runnable in another package and MarketListTest all read or write static fields on AppConfig2. So this is a rename that spans the project, not a local fix. Every import and fully qualified reference has to move to com.melnero.gpad.AppConfig together, or the build breaks. I keep the renamed class's static fields and their meaning exactly as they are. That way, code that writes userSession, headerText or warnFlag in one place and reads it in another still shares state. I change no logic.

In this listener, the null guard and the queryAnnouncement call stay as they are. The comment claims an accountId goes to openTradeLogin, but the code calls queryAnnouncement with userSession.name. That mismatch needs a separate look. Tests should still compile against the new name. MarketListTest's fontName assertion should still pass. With a null userSession, a click should still do nothing.